The war screen's "view profile" button pushes the guild summary screen through the old game-holder class and its screen-stack accessor. Other listeners now go through the shared support-utils game reference and its screen manager. Move this listener over too, so it compiles and opens the player's own guild summary as before.

Right now ViewProfileClickListener.onClicked reads GameApp.game, calls getScreens().push, and passes a new GuildSummaryScreen built from the current guild's id. The sibling listeners in war2 are moving to SupportUtils.game and getScreenManager().push. ViewAttackerClickListener, ViewDefenderClickListener and OpenShopClickListener make the same swap. BuyWithInfluenceListener now imports SupportUtils directly. So GameApp as the entry point is probably going away, or at least is no longer the canonical holder. I swap the import and the two references and keep the same behaviour: push one GuildSummaryScreen for SupportUtils.game.getGuild().getId().

I do a straight one-for-one replacement. A helper to share the push across listeners is possible, but it is out of scope here. There is no null guard on getGuild(), and I leave that unchanged. A test should confirm that a click pushes exactly one GuildSummaryScreen for the user's own guild id onto the screen manager. Any remaining GameApp references in the project still need a look.